The splash screen still reads and writes its notification-topic flag through the old SharedPrefs helper. The rest of the app is moving to a single preferences utility. This screen should use the same one so there is one code path for stored settings, with stored values and behaviour unchanged.

SplashActivity's initNotificationTopic checks NotificationGate.canShowNotification. It then reads "initFireBaseNotificationTopic"/"topicn" with SharedPrefs.getString, passing "this" as the context. After updating the timezone topic it stores "have_init" with SharedPrefs.putString. Other code in the app is being switched to PreferencesUtil: the splash download service, the timestamp helper (which moves from save to put), and the new rate helper. This screen is probably one of the callers still left on the old class. I swap the import and call PreferencesUtil.get and PreferencesUtil.put with the same context, file name, key and value. I avoid touching SharedPreferences directly, because that would create a second way of doing things.

The main risk is that PreferencesUtil.get may treat the file name and key arguments in a different order or way than getString did. I still need to check that. If it does, the "have_init" check could misfire and re-run the topic setup on every launch. A test should confirm that after the first qualifying launch the stored value is "have_init", and that TimeZoneTopics.updateTimezoneTopic then runs once and not again on later launches.